On the GJK topup result screen, the bank order handling runs even when no order ID is returned. It should run only when the returned data contains both an order ID and a bank ID, so no bank order record is built without an order ID.

Right now the guard before the bank order block compares the string literal "com.sollanex.tkb.EXTRA_ORDER_ID" against null. A literal is never null, so that half of the condition is always true. In effect, only the EXTRA_BANK_ID lookup decides whether an OrderManager and a BankOrderInfo get created. When a bank ID comes back without an order ID, the block still runs. Whatever it does with the order ID later probably ends up with a null value, either stored in the record or failing when used.

The fix is to call data.getString with that key, the same way the bank ID check already does, so both values are truly present. A neater refactor could read the order ID into a local once. I'm keeping the change to the one condition, since it sits beside the existing cardNo and cityCode reads. A test should pass a result with a bank ID but no order ID and confirm that no bank order is created. With both extras present, the flow should behave as before.